The chat input placeholder follows the wrong state. It shows "Type a message..." whenever the model is busy, so users are invited to type while a model is still working or loading. The typing hint should appear only when a model is actually loaded and ready. The wait message should appear otherwise.

Right now the composable lambda in ChatInputLambda branches on viewModel.isBusy() first. A busy model therefore gets the "Type a message..." hint, and the wait message only shows when the model is not busy and getDownloadId() yields something. That is backwards: busy is exactly when the user should not be prompted to type. The companion card shows the same inversion, where the text field's enabled flag is set straight from isBusy() and needs negating. I could just negate isBusy() here too, but "not busy" is not the same as "ready". An idle app with no model loaded would then show the typing hint. So I'm testing model readiness through a chat helper instead, named isModelReady in app.chat2.ChatFunctionsKt.

Branch order still matters. Readiness wins over the download id check, so a loaded model shows the hint even with no session. The wait message appears only when nothing is ready and a session exists. I'm updating the comment to say that. Tests should cover three cases: ready with no session shows the hint, not ready with a session shows the wait message, and busy-but-not-ready no longer shows the hint.